The video metadata reader works, but its width and height variables are named opposite to the metadata keys they read, and are then passed to Info in swapped order to cancel out. It should read plainly, so nobody "fixes" one half and silently swaps the dimensions.

Right now `width` holds METADATA_KEY_VIDEO_HEIGHT and `height` holds METADATA_KEY_VIDEO_WIDTH. The call `new Info(durationUs, height, width, rotation, 0, 0)` flips them back, so Info ends up with the correct values, and a comment warns about this. The result is right, but it only holds while both halves stay crossed. Keeping the comment and leaving the code alone would not help, because anyone editing either half would break it. So I will name each local after the key it reads and pass them in their natural order, `new Info(durationUs, width, height, ...)`. With that, the comment is no longer needed. While I am here, I will also inline the `stringRotation` temporary into `Float.parseFloat`.

Behaviour must stay the same. Missing or non-numeric metadata still throws a RuntimeException, which the existing catch wraps in IOException. A test should read a non-square video and check that Info's width equals the source's real width and its height the real height, with rotation parsed as before.